Image loading in the list and detail adapters goes through an in-house ImageLoader3 helper. The team wants one standard, well-supported image library used directly everywhere, including the popular-recommend adapter's cover image. The goal is consistent caching and behaviour, and less custom code to maintain. What users see should not change.

Today PopularRecommendAdapter's convert sets the like count, then calls ImageLoader3.with(context).load(video.wallpaperImg).into(...) to fill popularRecommendImage. After that it sets up the player and logs. The ImageLoader3 call has the same with/load/into shape as Glide. So the plainest move is to switch the import to com.bumptech.glide.Glide and keep the call chain as it is, instead of adding another wrapper or changing ImageLoader3's internals. That keeps each call site a one-line edit, and the same swap applies to the detail, landing, day-recommend, multiclass, set-success and app-icon adapters.

One edge case is in AppIconAdapter. There item.icon is probably a Drawable or some other non-URL type, so Glide's overloaded load may need an explicit cast to Any to resolve. The other adapters pass plain image URL fields. Glide needs to be a dependency of the module, which still needs a look. If ImageLoader3 ends up with no callers, it could go later. A test should check that each item's image view still gets its image. For this adapter that means checking the player setup still runs after the image load.